The flash sale product cell takes a mode value called a "sort type", but it has nothing to do with sorting. It holds the status of the current sale round, and that status decides the layout, the price and the discount label. The misleading name makes the adapter and its callers hard to follow. Nearby names have the same problem: a field called a view state holds the index of the selected round, and a holder field called a title shows the discount. Please give these names that match what they hold, with no change to how anything behaves.

In `FlashSaleAdapter`, one int field named `sortType` drives every mode choice in the cell. The discount label `R.id.al` appears only when it is 0 and a rate is present. Values 1 and 2 show the masked price, and any other value shows the formatted price. Under 0, the struck original price appears only when both prices parse as whole numbers and the original is larger. Under 1 and 2 it is always shown. Values 0 and -1 pick the progress layout, and anything else picks the remind layout. The class Javadoc and the inline comments all describe this in terms of "sortType".

The problem is the name. In `TabSetupTask` the value passed in is `activity.currentRound.getStatus()`, or 1 when there is no current round. `FlashSaleTabFragment` passes its `states` both at setup and in `updateState`. So the field holds a round status, and nothing in the adapter sorts anything. Anyone who reads "sortType" will look for ordering logic that does not exist. I will rename the field to `roundStatus` and the setter to `setRoundStatus`, and reword the Javadoc and the comments to match. Lines that grow too long get reflowed.

The raw ints are a tempting target while I am here, since the code suggests named constants or an enum for 0, -1, 1 and 2. I will leave the type and the values alone. The statuses come straight from `getStatus()`, and -1 and "any other value" are handled as open cases. An enum would need a mapping for unknown values, which is a behaviour question and not a naming one. Keeping this a pure rename means every comparison stays exactly as it is.

Edge cases stay as they are. The fallback of 1 when `currentRound` is null in `TabSetupTask` still means the masked price and the remind layout. Its comment should say "status 1" rather than "sort type 1". The -1 value still gets the progress layout but no discount label and no whole-number original-price check, because those checks test for 0 only.

The setter is public, so every caller has to move with it. That means the two calls in `FlashSaleTabFragment` and the one in `TabSetupTask`. In `TabSetupTask`, `activity.viewState` is used as the index of the checked session. I will rename it to `selectedRoundIndex`. The field is declared on the activity, and any other uses of it there still need a look. The comment about it keeping its earlier value, and about needing to stay a valid index, should use the new name. In `ProductListAdapter`, the holder's `titleView` is bound to `R.id.al` and is only ever given the discount rate, so it becomes `discountView`. The `homeProductItemGridEntities` parameter of `onPageLoaded` is plainly a list of `SkuItem`, so it becomes `items`. I should search the project for any other `setSortType` callers before finishing.

The existing adapter tests already pin the behaviour, and they should keep passing unchanged apart from the renamed calls. One test checks that modes 0 and -1 give the progress layout with progress 65 and the text "65 sold", and that mode 1 gives the remind layout in both the reminded and remind-me states. The case table {0,0,1}, {0,1,0}, {0,2,0}, {-1,0,0}, {1,2,1}, {2,1,1} covers when the original price is shown. I will rename the test method to `roundStatusPicksProgressOrRemindLayout` and update its doc comment, and keep every expected value the same, so the tests show the rename left behaviour untouched.